The interests wiring code calls coroutine and Rx helpers through unclear short names like `t0_2.a`, `i1_2.b()`, `l0`, `f0`, `s0(1).e1()` and `ow.a_2.c()`. Nobody can tell at a glance which dispatcher the repository scope uses or how the database streams are shared. I want it written with the standard kotlinx.coroutines and RxJava names, as other components are being updated, without changing behaviour.

Right now `InterestsComponent` builds the `InterestRepository` scope with `t0_2.a(i1_2.b() + i2_2.b())`. It builds both database streams by chaining `l0(ow.a_2.c())`, a `f0` mapping to `obj.database` on the user source, and then `s0(1).e1()`. Reading the context, I take these to mean `CoroutineScope(Dispatchers.IO + Job())`, `observeOn(Schedulers.io())`, `map`, and `replay(1).refCount()`. Other components are getting the same rewrite, where `i1_2.b()` becomes `Dispatchers.IO` and `i1_2.a()` becomes `Dispatchers.Default`. I'll use the readable calls directly and not add a wrapper, because the point is that the code says what it does. That means swapping the imports too: the three unclear coroutine imports go, and `CoroutineScope`, `Dispatchers`, `Job` and `Schedulers` come in.

The semantics have to stay exactly as they are. Both sources must stay observed on the IO scheduler. The mapping must apply only to the user source. Each stream must share one upstream subscription, replay the latest value to late subscribers, and disconnect when the last subscriber leaves. A test should pin down that replay-and-refcount behaviour, and that the repository scope runs on the IO dispatcher with its own Job.